The static helper in the baidu package that delivers a result to a ResultCallback is named CallbackStubs, which reads like temporary test scaffolding rather than production code. It should carry a name that says what it does and pairs clearly with ResultCallback, with callers in HomeFragment working exactly as before.

The helper class in the baidu package holds a single static method, sendResult(ResultCallback, String), which calls onSuccess on the given callback with the text. HomeFragment imports CallbackStubs and calls it from the onError override of the anonymous ResultCallback it passes to BaiduTranslateApi.translateText. The only problem is the name. "Stubs" suggests placeholder code, so a reader could mistake it for something meant to be replaced. I am renaming the class to ResultCallbacks, following the plural-utility style next to the ResultCallback interface. I am not moving the method onto the interface or changing its signature, because that would spread beyond a naming fix.

In this file I swap the import and the one call site. The method name, arguments and behaviour stay the same, and I am not changing what onError does here. Other references to CallbackStubs elsewhere in the project still need a search so nothing is left pointing at the old name. Compiling the project is the main check. A small test could confirm that sendResult still hands the given string to the callback's onSuccess.